The onboarding activity declares its own progress method, and the CompleteProfile step fragments expect a host that reports save progress through their listener. Because of this split, those fragments cannot be hosted in the basic-info pager. The activity should host them and show the save's progress the same way they do.

Right now CompleteBasicInfoView extends only IBaseView and declares its own updateProgress(progress, animate). CompleteBasicPresenter calls it with 100 when the save starts and with 98 on each failure path. I also want the activity to host the profile step fragments from the complete package and give them their own CompleteProfilePresenter. That presenter takes the activity as its view, so the activity needs to be an ICompleteProfileView too. If I keep updateProgress as well, the activity ends up with two progress methods that do the same job.

So I make CompleteBasicInfoView extend ICompleteProfileView as well, drop updateProgress, and switch the presenter's calls to showProgress with the same values. Every call already passed animate as false, so dropping that flag changes nothing. The activity implements OnInputProfileActivityListener and wires the steps as each one attaches. Any other implementer or caller of updateProgress still needs a look. A test should check that the bar reads 100 at the start of the save and 98 after an upload or update failure.